The renovation detail screen crashes when Android re-creates it, for example after a configuration change or after the process is restored. The fragment manager re-creates fragments through a no-argument constructor. This fragment only accepts a Decoration and holds it in a field, so re-creation fails. Even if it did not fail, the decoration would be lost. The screen should survive re-creation and show the same decoration as before. The intelligent detail screen has the same problem and needs the same fix.

At present RenovationFragment stores the Decoration it receives in a final field, and it has only the constructor that takes a Decoration. When the detail loads, it reads decoration.getId(), checks that the id is not null, and asks RenovationDetailViewModel.getDecorationEvaDetail for the data. The fragment manager can only re-instantiate a fragment through a public no-argument constructor, so restoring this fragment breaks. Nothing holds the decoration across re-creation either, because the field lives only on the instance that was first built.

I'll make the arguments Bundle the one place the decoration lives. The Decoration constructor puts it in the bundle under "decoration". A public no-argument constructor delegates with a new Decoration(), and the restored arguments then replace that empty value. getDecoration() reads from requireArguments(), so the id lookup goes through it and the field goes away. I considered a static newInstance factory, but callers already pass the decoration to the constructor, so keeping that signature spares them. Storing the value with putSerializable means Decoration must implement Serializable. The types it probably contains, Media, VideoLive and IntellectGalleryPic, need it as well, or writing the bundle fails at runtime. IntelligentFragment gets the same treatment in Kotlin: a default Intelligent argument, bundleOf in init, and a getter that reads from arguments. Intelligent becomes Serializable too.

One edge case: a fragment built with the no-argument constructor and never restored carries an empty Decoration. Its id is null, so the null check throws before any request is made. A test should re-create the fragment through the fragment manager, for example with a scenario recreate. It should then assert that getDecoration() returns the same id and that the detail request uses that id.